When a user is logged in, control requests still go through the old account recorder and its request-manager handle. They should instead go through the trade service facade that now owns the login state. That keeps the login check and the request it gates on the same service, and the held subscription should match what that service returns.

Today ControlRequest.requestControl checks AccountRecorder.INSTANCE.isLoggedIn(). When that is true, it calls AccountRecorder.INSTANCE.sendControl with ctrlStr and this::receive, and stores the result as a nullable RequestManager2.RequestHandle. I am moving trading traffic onto TradeServiceFacade. Leaving this class on the recorder would split the login check and the request across two services. So both the check and the call move to TradeServiceFacade.INSTANCE. The facade returns a TradeRequest.ResultDispatcher<?>, so the subscription field's type changes to that. The call is querySettlementInfo. It is unclear from this class alone why a control request goes to a method with that name; I should confirm that the facade routes ctrlStr the same way sendControl did.

The not-logged-in branch stays as it is. Its comment still describes how ctrlStr "1" expands into CRLF-separated ctrlcount, ctrlid and ctrlvalue entries. Any code that cancels or inspects subscription needs a check against the new dispatcher type. The field stays @Nullable, because it is only set in the logged-in path. Separately, AsyncJsonRequester is being made open, probably so it can be subclassed or mocked in tests. A test should show that the logged-in path calls the facade, passes ctrlStr through, and delivers the result to receive. It should also show that the logged-out path leaves subscription null.